The order list test never checks the real "全部" tab. It opens the order list home screen and then builds a separate OrderListContentActivity with a hand-made order_type 100 intent. That bypasses the home screen's own tab wiring. The test should reach the tab the way a user does, through the routed home screen, so that a broken tab setup is caught.

Right now the test routes "order_list" and checks that the intent targets OrderListHomeActivity. It calls ScreenServer.open(home) and throws away the result. Then it builds OrderListContentActivity on its own, with an intent that carries order_type 100. That copied extra may not match what the home screen really passes, and nothing checks that the tab exists or has any height. Other tests that used the same workaround, because LocalActivityManager tabs couldn't be started, are moving to RouteCase.tab(host, word). That helper selects a tab by its label, checks that its content is higher than 0, and returns the tab's activity.

So I'll pass the activity returned by ScreenServer.open(home) to RouteCase.tab with "全部" and cast the result to OrderListContentActivity. The one edge case is a host whose manager never resumes, so getCurrentActivity() is null. The tab helper is being changed to fall back to manager.getActivity on the current tab tag, which probably covers this. The test should still show that the list adapter fills in and that the order_list request is made.